The toolbar title binding finds its label view through a hard-coded numeric resource ID. If resource IDs are reassigned, the lookup breaks or finds the wrong view. The binding should find the label by its named resource so it stays correct after resource changes.

Right now `ToolbarTitleMediumBinding` casts the root to `RelativeLayout` and then calls `ViewBindings.findChildViewById` with the literal integer 2131361918 to get the `WoowTextViewMedium` label. If that is null, it asks the root's resources for the ID's name to report what is missing. A raw integer only matches while the generated `R` class keeps the same value. Any added or removed resource can shift it. The lookup would then return null and throw the missing-view error, or match an unrelated child. Referring to `R.id.active_call_text` keeps the binding tied to the named view. That needs an import of `com.velvevel.talk.R`.

The cast-before-lookup order and the null check stay the same. Only the source of `id` changes. I still need to check that the layout really declares `active_call_text` on this label. Other bindings with numeric IDs probably need the same treatment. A test should inflate the layout, bind it, and assert that the label is non-null and is the expected `WoowTextViewMedium`.